The transfer-order (调拨单) list screen sets up its adapter through calls with unclear one-letter names, so nobody can tell at a glance what the setup does. It should read as plainly named adapter operations, matching the other store list screens, with the screen behaving the same.

In initView the screen builds a StoredumpAdapter, gives rvStoreList a LinearLayoutManager, then calls adapter.c(rvStoreList). After that it shows the custom empty view, registers the item-click listener, calls adapter.p(2), registers the load-more listener, and sets the refresh listener. The c and p names hide their purpose. Going by the sibling screens being converted alongside, c(recyclerView) corresponds to bindToRecyclerView and p(int) to openLoadAnimation. I'll use those names and keep the argument 2 and the call order unchanged, so binding still happens before showEmptyView is applied.

The a(...) overloads for the click and load-more listeners stay as they are. The other list screens keep theirs too, and renaming them here alone would leave this screen inconsistent with the rest. The fragments also need their u, h, b, r, g and d calls converted, and that work is going on alongside. To check the result, the transfer-order list should bind, show the "暂无调拨单信息" empty text when there is no data, and still open the detail screen on click, load more and refresh as before.